The therapy control screen for an AS11 machine has no way today to learn whether the phone has paired with the machine, and no way to start or stop therapy from the app. The app can only watch device status. Patients should be able to start and stop therapy on their connected machine from the phone. The screen should tell them when no machine is paired, or when the one that is paired is not connected. Each start or stop should end in a clear success or failure, including when the machine does not answer in time, so the UI can report it.

The Bluetooth shared repository for the foreground machine currently exposes `deviceStatus` as a StateFlow, holds `connectedDevice`, and offers `sendIpcRequest`, which hands an `AccessoryRequest` to the accessory manager. It has nothing that answers "is a machine paired" and no therapy commands. The new therapy control view model needs three facts from it: paired, authenticated-and-ready, and therapy state.

For pairing, I ask `as11DeviceController.canReconnect` with the connected device's id. That is true when a pairing key is kept. When there is no connected device, the answer is false. I also add `statusFlow` as another name for `deviceStatus`, since other callers probably expect that name. Therapy state itself already comes from the status flow, through `FgState`.

For the commands, `IpcCommand` gains `START_THERAPY` and `STOP_THERAPY`, and the IPC request maps them to an RPC handler. In the repository, I wrap the callback-style `As11IpcRequest` in `suspendCancellableCoroutine` and return `Result<Unit>`. Callers in a view model scope can then just await the outcome and show a snackbar, with no callback plumbing of their own. I could expose the callbacks directly instead, but every caller would then re-solve timeouts and cancellation.

There are edge cases to cover:
- With no connected device, the function fails at once with an IllegalStateException and sends nothing.
- An unsuccessful response becomes an IOException carrying the response's error message.
- A timeout becomes an IOException naming the command.
- Both callbacks check `continuation.isActive` before resuming, so a late response after a timeout, or after the caller is cancelled, does not resume twice.
- Cancellation does not withdraw the request already sent. That needs a look, but it is probably acceptable here.

A Robolectric test against a stub AS11 machine should pin down the following:
- The card reflects pairing and connection.
- Tapping start and stop sends the matching `IpcCommand`.
- The therapy state follows what the machine reports.